The view-binding classes in the account module do not resolve against the real libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages such as annotation, viewbinding, d and t2, and they look up layouts and ids through an AccountResources class. These classes need to compile against the standard AndroidX packages and the module's own R class, so the account screens build and inflate correctly.

Right now ActivityWithdrawalRecordBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. It reads its layout and ids from resources.AccountResources: layout.activity_withdrawal_record, then id.empty and id.xrv_record in bind. Three sibling bindings use different bare packages, d and t2, and a w6.AccountResources with capitalised Layout and Id members. It is unclear what those holders are. They are not the AndroidX types or the generated R. The cause is the import source, not the binding logic. The missingId block, the findChildViewById calls and the parent.addView behaviour stay as they are.

The fix I'm choosing is to point every binding at androidx.annotation, androidx.viewbinding and com.solsavio.account.R, with lowercase layout and id. I am not keeping a shim AccountResources class that forwards to R. That would add a layer that could drift from the real resources and would still leave the two styles, layout/id and Layout/Id. The same edit has to go through every binding in the module, including FragmentRechargeBinding, ItemMessageBinding, ItemIdentityBinding, ActivitySwitchBinding and ActivityUserIdentityBinding. The module's namespace probably needs checking so that com.solsavio.account.R is the generated class. Every id the bindings name must exist in its layout XML. A test should inflate each binding and confirm bind finds empty and xrv_record without throwing the missing-id error.